The licence base activity is very hard to read and maintain. Its superclass, the interface it implements, the type of its activity-result relay, and several framework calls (the fragment-injector accessor, the fragment list lookup, the "is attached" check, the relay emit) all go by short, unclear names. Nobody can tell at a glance what the class extends or which library calls it makes. The code should use the standard AndroidX, Dagger and RxJava names throughout. Behaviour must stay exactly the same, matching the same cleanup in the other activities, fragments and utilities.

Right now LicenceBaseActivity extends a class called g and implements axj. It stores a DispatchingAndroidInjector<Fragment> and hands it out through an override named s() that returns axd<Fragment>. It keeps a bqh<ActivityResult> relay, creates it with bqh.j() before super.onCreate, and pushes every onActivityResult into it with a_(). In onWindowFocusChanged it reads k().e() for the fragment list and filters on fragment.w() before forwarding focus to ActivityAwareFragment instances. None of these names say what they are. Anyone touching the licence, connection or block dialog logic has to guess which framework method is being called.

Reading the usage, the meanings are fairly clear. g is the AppCompat activity base, since the class needs the support fragment manager. axj and s() together are Dagger's support fragment-injector contract, whose real names are HasSupportFragmentInjector and supportFragmentInjector() returning AndroidInjector<Fragment>. k().e() is getSupportFragmentManager().getFragments(), and w() is probably isAdded(). bqh with j() and a_() behaves like an RxJava 1 PublishSubject with create() and onNext(). I'll use those names directly and add the matching imports.

I could put thin aliases over the old names. That would keep two vocabularies alive and leave every caller just as confusing. Renaming to the library types is the only choice that actually fixes readability. The other activities, fragments and helpers need the same treatment: AppUtils, BillingManager and AccountsFragment are moving to AppCompatActivity, FragmentManager, the IabHelper listener names and the rx types. The result value class also becomes ActivityResultEvent, so everything that subscribes through getResultRelay() has to compile against PublishSubject<ActivityResultEvent>. I still need to go through those subscribers, and anything else that relied on the s() override, to confirm nothing is left on the old names.

The behaviour must not move. The relay is still created before super.onCreate, so getResultRelay() is non-null during the superclass's creation work. Every result is still emitted after super.onActivityResult, whatever its request code. The null-list check and the per-entry null check in the focus loop stay as they are. I need to be confident that w() really is the added check and not some other lifecycle flag. I also need to confirm the old relay did not replay values, because a PublishSubject only delivers to current subscribers. If w() turns out to mean something like resumed or visible, the focus forwarding would change, so that mapping deserves a careful look.

For tests, I'd pin down four things. First, onActivityResult emits exactly one event carrying the same requestCode, resultCode and Intent to a subscriber of getResultRelay(). Second, a subscriber attached after an emission receives nothing. Third, onWindowFocusChanged reaches only added fragments that are ActivityAwareFragment instances, and skips null entries and a null list without crashing. Fourth, supportFragmentInjector() returns the injected fragmentInjector.